Colour arguments across the widgets and drawing code are written as bare integers such as -1, -16777216, -65536 and 0. That makes them hard to read, and comments exist only to explain them. They should read as named standard colours, with rendering left exactly as it is, so future edits are less error-prone.

In BatteryCircle2View the white used for the PorterDuffColorFilter in the constructor, and the fill colour set in dark mode while drawing, are both the literal -1. Elsewhere -16777216 stands for black, -65536 for red and 0 for transparent, and some call sites carry comments just to decode them. The fix is a straight substitution with android.graphics.Color constants, adding the import where a file lacks it. WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000, RED is 0xFFFF0000 and TRANSPARENT is 0, so every value stays bit-identical.

I prefer the platform constants over new local ones because they are already well known. I'll leave the custom 0xFFEBF1FD background as hex, since no standard name exists for it. The explanatory comments about -1 and -16777216 become redundant and could be trimmed later. No test should change: the rendered pixels and the colour-contrast direction in ColorContrastUtils must stay the same.